The TV app's card views bind to camelCase view IDs such as lytMainContainer and imgOption. The layouts now use snake_case IDs, so these bindings no longer resolve. The image-only game option card also pulls a dimension from the reader SDK's R class rather than the app's own resources. The card needs to compile and bind correctly again.

GameOptionImageOnlyCard binds three views with @field:BindView: R.id.lytMainContainer, R.id.imgOption and R.id.lytInnerContainer. The other card classes that are changing, such as GameOptionImageAndTextCard and GameOptionTextOnlyCard, are moving to lyt_main_container, img_option and lyt_inner_container. The layout IDs are probably renamed to snake_case across the project, and the old references no longer exist. I rename the three IDs to match. That is simpler than keeping aliases in the XML, and it keeps the card in line with its siblings.

In updateInnerBackground, padding comes from com.zendanor.readersdk.R.dimen.size_10dp, while paddingBottom already uses the local R.dimen.size_20dp. I switch padding to the local R so the card depends only on app resources. I still need to confirm that size_10dp is defined in the app module, or the build breaks. A quick check is to inflate the card's layout and confirm the three views bind without errors. After that, the focused and unfocused padding should stay as it was.